The city guide menu model isn't stored in the local database, so the menu can't be cached or read offline. The guide pages and favourites are getting local storage alongside it. Menu entries should be persisted per slug and language, with their sub-entries kept intact, so the menu survives restarts and works without a network.

MenuGuidePageModel's KDoc already describes a menu_page table whose sub-entries in children are serialised to JSON by ChildMenuPageConverter through GsonManager.gson, writing only @Expose fields. Nothing on the class tells Room that, though. It isn't an entity, and children has no converter attached, so the menu can't join the database that GuidePageModel and the favourites are joining now. I mark the class as the menu_page entity with a composite primary key of slug and language. One slug can appear in several languages, so the slug alone is not a unique id. slug and language are non-null Strings defaulting to "", so the key columns are never null.

For children I apply ChildMenuPageConverter at field level. The column is named "options" because the existing options property reads the same list, and that keeps the naming aligned. A field-level converter is narrower than registering it on the whole database. A test should round-trip a menu entry with nested children and check that they come back, and that two languages of one slug give two rows.